The app's form screens need a test that checks every field shows its caption, and that the verification-code button reads 获取验证码 before any code is requested. The screens are login, forgot password, both register steps, organization register, and organization detail reached through settings. Today nothing checks these, so a layout or styling change could leave fields blank or mislabeled without any test failing. The test should follow the real flow from a fresh start. It should assert the visible captions in layout order for each screen, including the organization detail after the newly registered organization opens home.

The suite in LoginFromStartTest already drives the real flow: launcher, login, register, organization select and home. It clicks buttons with performClick, waits for toasts, and reaches settings through a helper, settingsPage, which always signs in a fresh phone via signInToHome before opening home. It never looks at what labels the form fields actually display. A broken title binding in the shared form widgets would pass unnoticed.

I want one test that walks the screens a new user sees and compares the visible captions against expected lists. To collect captions, I'll walk the view tree breadth-first with generateSequence over each level's children. I'll keep views whose class name starts with com.evdaria.shared.ui.diy., take each one's R.id.title TextView, and keep only titles that are shown and have nonzero width. The width check matters because a field that exists but is collapsed or hidden shouldn't count as showing its caption. Breadth-first order mostly matches layout order for these flat forms. If a screen nests fields at different depths, the expected list will reveal it and I'll adjust.

The expected captions for each step are: 手机号/密码 on login, the four fields on forgot password and register, 名称/性别/生日/邮箱 on the profile step, and the five organization register fields. On each code screen I also check that btn_verification_code reads 获取验证码 before it is pressed, since pressing it starts the countdown and changes the text. Between forgot password and register I go back with onBackPressedDispatcher and look up LoginFragment again rather than reuse a stale root.

The organization detail step is awkward. settingsPage insists on signing in a new user, but here the user already exists: I register the organization directly through LoginHandler.current.handle("system/entity/register", …), then restart through the launcher to get the home intent. I'll give settingsPage and organizationDetail an optional home Intent that defaults to null, falling back to signInToHome. That keeps existing callers unchanged and avoids duplicating the settings navigation. The ViewPager2 lookup and the click on home_pref_organization_setting stay as they are.

Separately, the register and forgot-password helpers click btn_verification_code with performClick. I'll switch them to the existing touch helper so they press the button the same way the new test does. That probably also catches a button that is covered or not laid out, which performClick would ignore.

The test must pin down exact caption lists and their order for all six screens, plus the initial button text. The detail screen is the longest list: 机构照片 through 简介. The entity user id comes from the single user in the fake handler, so the test depends on a clean handler for each test, which the existing setup probably provides. I'll confirm that before relying on it.